The task that promotes a finished morning audio file into a job's artifacts relies on helpers whose names say nothing: an action interface with a one-letter method, a holder with a one-letter field, and a set builder hidden behind a cryptic call. Its "is this job already finished" check is also built from AlarmStatus values, while the job store treats READY, FAILED and SUPERSEDED of the job-state type as final. The task should read clearly and stay consistent with the job store. Its behaviour must not change: it still commits only while the stored job matches this run.

PromoteArtifactTask implements q5.a_2 and does its work in a(). It rereads the stored job and checks it against ownerTag and ownerKey. It then builds a set of finished statuses and goes on only if job.status is not in it. When it goes on, it stores the output file under the artifact location keyed by settings.artifactVersion, clears pending.b on an r5.p_2 holder, runs the "morning_package_artifact_commit" checkpoint, and hands commit and finalize to the step runner. None of q5.a_2, r5.p_2, d5.z_2.L or the field b explains itself, so anyone reading the ownership logic has to chase those types to see that they are a no-argument action, a mutable value holder and a set-of helper.

The finished-status check is more than a naming issue. It builds the array from AlarmStatus.READY, FAILED and SUPERSEDED. JobStore builds its terminalStages from MorningJobState with the same three constants, and mergeJobs treats those as final. job.status is probably a MorningJobState. If so, a set of AlarmStatus values never contains it, and the guard never stops a promotion for a job that is already final. I switch the array to MorningJobState so the task uses the same three terminal states JobStore does.

I replace the helpers with readable shared names and leave the logic alone. The task implements functions.Action with invoke(). The pending holder becomes app.lang.Artwork, and its field is value. The set is built with app.chunking.SetUtils.setOf. I could keep the old interface and add a readable alias beside it, but then every caller and every other implementer would keep both spellings alive. PickupJob uses the same action interface and the same holder, so it has to move in step: its constructor parameter type, its override, and its reads and writes of the holder's field all change. JobStore moves to the same set helper and to readable list and blank-string helpers. Comments that still mention pending.b need a look so they name the new field.

The order of steps stays fixed. The pending value is cleared only after the artifact file exists and before the commit checkpoint runs. A failure while building the file therefore leaves the raw file in the holder. The ownerTag and ownerKey comparisons still go through r5.i_2.a. Whoever creates and runs these tasks must now call invoke() instead of a(), so those call sites probably change along with the interface. A mismatch there would show up at compile time, not as a quiet behaviour change.

A test should set up a stored job that matches this run in each of READY, FAILED and SUPERSEDED. In each case invoke() must not create the artifact and must leave the pending value set. With a matching job in a non-final state, the artifact must appear under the job's location for the given artifactVersion, the pending value must be null before the commit step runs, and the committed File must be returned. A mismatched ownerTag or ownerKey must still take the lost-ownership path.